PlusPayTypeAdapter sets the price label's visibility with the bare integers 0 and 4, which readers have to decode. A comment is needed to explain them. Visibility should be expressed readably, consistent with similar cleanup elsewhere in the app, and behaviour should stay unchanged.

In convert, PlusPayTypeAdapter compares the row's pay type with PlusPurchaseFragment.Companion.getPLUS_CHOOSE_PAY_TYPE(). The selected row calls setVisibility(0) on tvPrice and sets ivSelect to plus_pt_c1. Every other row calls setVisibility(4) and gets plus_pt_c2. Those literals are View.VISIBLE and View.INVISIBLE. The existing comment already says 4 is INVISIBLE, chosen over GONE so row height stays fixed. Nothing is broken, but the raw numbers are opaque and easy to mistype as 8 (GONE). That mistake would collapse the price and change the row height. I'll use the named constants from android.view.View and add that import. This matches what I'm doing in NewGameItemHolder, NewUserAdapter and RecommendTodayHolder's text-size unit.

The constants resolve to the same values, so behaviour is identical. Keeping INVISIBLE rather than GONE is essential, and the comment remains valid. No test beyond a quick UI check is really needed. At most, one should confirm that unselected rows keep tvPrice INVISIBLE and the selected row shows it.